A rejected message today is only a data holder. Whoever dispatches it has to know how to build an exchange and send it to the rejected-message endpoint, and nothing else can write it out. The rejected message should behave like the container's other event messages: it should know how to send itself to its endpoint and how to write itself out as text. That keeps dispatch code generic, so callers stop handling its internals.

Right now RMEMessage holds the failed message and the rejected-message address, and has getters for both. RejectedMessageDispatcher reads those getters and builds an EsbMessageExchange itself, with null params and BEST_EFFORT, before handing it to MessageSendingHelper.sendToAddress. The SOAP event messages now implement ISOAPEventMessage with send(sender, params, qos, registry) and serialize(Writer). I want RMEMessage to implement IRMEMessage with the same shape so it can be treated the same way. Its send builds the exchange from m_rmeAddress and m_message using the params and qos it is given, then calls the same helper. The registry argument is accepted but ignored.

Unlike SOAPEventMessage, there is nothing to build before sending, since the message is already complete. serialize simply writes String.valueOf(m_message), which also covers a null message. The dispatcher then calls rme.send(sender, null, BEST_EFFORT, null). Its existing catch of Exception should still cover XQEndpointException, but I'll check that. A test should confirm that the dispatcher still delivers to the RME address with best-effort QoS and that serialize writes the message's text.